The loading spinner looks up its background box and spinner sprites by bare integer indices (123 and 122). Nobody reading the code can tell which images those are, and a reordered sprite table would silently break the spinner. The lookups should name the sprites they mean, the same way the other rendering widgets are moving to named sprites.

Right now LoadingSpinner calls RenderView.SPRITE.get(123) for the backdrop and get(122) for the rotating indicator. The indicator is drawn from both the node's draw path and the standalone transformed draw. The numbers carry no meaning, so checking that the right image is used means consulting the sprite table by hand. The sliders, the favourite filter item and SpriteRing are getting the same treatment with SR constants. I'll use SR.round_box_black2 for the backdrop and SR.progress_spinner_white for the indicator, so the spinner matches them.

Only the lookup argument changes. The alpha clamping, the 0.8 factor, the clock-derived angle (millis / 4 mod 180, scaled to degrees, minus 2) and the 0.8 scale in drawTransformed all stay as they are. The one real risk is that the constants have to resolve to the same indices, 123 and 122. That is worth confirming in SR, and a small test asserting those values would pin it down. SR may need an import here if it isn't already in this package; that needs a look.